When a ticket is already being integrated and a second call for it is refused, the refusal ends up releasing the ticket anyway. Once the controller's periodic sweep runs, a third call gets through while the first run is still working, which risks a duplicate Redmine issue. A refused call should leave the running one protected until it finishes. Separately, a Kayako attachment whose file name includes a folder fails to upload and can leave a stray file behind. Such attachments should reach Redmine under the plain file name, and the temporary file should always be cleaned up.

In IntKayakoRedmineBO the finally block calls controller.removerTicketProcessamento(numeroTicket) unconditionally, even when inserirTicketProcessamento threw because the ticket was already in processing. Its own comment says the release happens later in the scheduled sweep. So a rejected call schedules the running ticket for release, and after the sweep a new call is accepted while the first is still going. I want only a call whose insert succeeded to mark the ticket. A local flag set right after the insert is the smallest way to do that. Teaching the controller to track which call owns an entry would be more machinery than the bug needs.

In IntegracaoKayakoRedmine each attachment is written to new File(attachmentKayako.getFileName()). A name like "anexos/x.txt" points into a subdirectory that probably does not exist, so the FileOutputStream fails. If the decode throws, the stream is left open, and if the decode or the upload throws, the file is never deleted. I could create the parent directories, but that leaves folders in the working directory and carries the Kayako path into the upload. Taking only the last part of the name with getName(), writing through try-with-resources, and deleting in a finally block fixes both problems.

The concurrency test has to hold the first run mid-flight after its issue exists. I lock the ticket's swtickets row with SELECT … FOR UPDATE on a connection with autocommit off. Then I start the first integration in a thread and poll Redmine's custom_values for field 36 holding the ticket number. A second call must return the refusal text, which contains the ticket number followed by " j". Next I wait seven seconds, which should be past the sweep, and a third call must still come back with <status>Erro</status> and the same refusal within five seconds. After rolling back the lock, the first run must finish with <status>OK</status> within thirty seconds.

For attachments, I prefix swattachments.filename with 'anexos/' for a fresh ticket and integrate it. The Redmine attachment on the resulting issue should be named "log<ticket>.txt" with size 16. That matches what Hosts.ticket probably seeds, which I still need to confirm.